In the live room, gifts carry no visible picture. The gift list that opens from the gift button and the combo rows that pop up when someone sends a gift both leave the icon empty, so viewers cannot tell a rose from a car at a glance. Each gift should show its own icon, distinct from the others, in the gift list and in the combo rows, including gifts sent by other viewers. The same gift should look the same in both places. The room tests should fail if any icon goes missing again.

Right now the watch-live test opens the room, taps iv_watchlive_detailitem_gift and waits for five cl_giftlist_item rows. It gives the fourth gift in the list and checks the combo, the prize and the draw. When another viewer gives gift 1, it only looks for a tv_floatingscreen_sendername carrying that viewer's name. Nothing checks what iv_giftlist_giftphoto or iv_floatingscreen_giftpic actually display, so an empty icon passes unnoticed. The cause is probably in how the gift pictures reach the image views under test: the URL the server returns, the loader, or the picture the test server serves. I still need to look at that path before changing it.

I want the check to stay independent of how the picture is loaded. I will put a helper, shownColour, in AppTest. It reads the pixel at (0, 0) of the view's BitmapDrawable and returns 0 when the drawable is not a bitmap. A placeholder icon in a colour of its own for each gift then gives me two things to assert: the icon is shown (the value is non-zero), and gifts differ (the rose's value is not the car's). Comparing drawable instances would not work, because the list and the combo rows each hold their own drawable. Comparing colours lets me say "same gift, same picture" across both views.

Some edge cases follow from this. Loading is probably asynchronous, so I wait until both icons are non-zero before I read them. A picture that is transparent at its top-left corner would read as 0 and count as missing, so the placeholder must be opaque there. The other viewer's rose arrives through the combo area later. Inside the existing waitUntil I collect iv_floatingscreen_giftpic views whose colour equals the rose's list colour, and I require both that collection and the sender match to be non-empty. The combo rows are probably recycled, so I match on colour rather than on position.

The live-room test needs the same coverage. There I read the newest combo row's icon through a newestIcon helper. I record the car's colour, then, after the lucky star is given, wait for a non-zero colour that differs from the car's. The tests must pin down three things: every gift icon is present, different gifts show different icons, and a gift looks the same in the list and in the combo row, whoever sent it.